When a video post fails partway through, with the thumbnail already uploaded and the video upload failing, tapping send again on the same screen does not work. The retry should upload the local thumbnail and the local video file again, and then publish a post whose thumbnail and address both point to the uploaded copies. Users should not have to leave the screen and start over.

Today the thumbnail upload callback overwrites videoImagePath with the remote address. uploadVideoBody then uploads videoPath, and videoPath is overwritten with the uploaded address before the request goes out, as the field comment on videoDeletePath already says. When the video upload fails after the thumbnail succeeded, videoImagePath no longer names a local file. A second send then tries to upload the remote URL as if it were a file, and the video path may be in the same state. Each attempt destroys the local path it needs for the next one.

I want the local paths never to be overwritten. The remote thumbnail goes into mImages, and the post body reads mImages.get(0) for the "thumbnail" field. uploadVideoBody reads videoDeletePath, which keeps the local file, so every attempt uploads from disk. videoPath may still receive the uploaded address, and that is fine because the body reads "address" from it. I should check that nothing else relies on videoImagePath becoming remote, and that mImages is not also used for image posts in a way this could disturb. A test should make the video upload fail once, then make the file available and send again, and check that the newest post's thumbnail and address fetch back the local thumbnail bytes and the video bytes.